Fragments observe their view model's LiveData with the fragment itself as lifecycle owner, even though the observers touch views. After a fragment's view is destroyed and recreated, such as on a back-stack return, observers stack up and can update stale views. Each observer should live only as long as the view.

In ReviewAddFragment.initData, reviewProjects and invokeContentTwoData are observed with `this`, the fragment. Both observers write to views: labels.setLabels and tvInvokeContentTwo.text. A fragment outlives its view when it goes on the back stack. So when initData runs again for a new view, a second observer is added while the first stays active, and the old one still holds the old views. Passing viewLifecycleOwner removes each observer when its view goes away. The same pattern appears across many other fragments, so I am fixing it everywhere, not just here. Adding removeObservers calls by hand would be more fragile.

I leave the LiveEventBus observe(this) for PatientIdsTeamEvent for now. It probably needs the same look, but it is a different API. This assumes initData runs after onCreateView, because viewLifecycleOwner throws before that point. A test should navigate away and back, then check that one emission updates the current labels exactly once.